DeliveryTypeCallback, like the other HTTP callbacks in the van-list screen, is written against an HTTP client interface with unclear single-letter names. It needs to work as a standard OkHttp callback so that requests can hand it over directly and the response handling is readable. Its behaviour should stay as it is.

Today DeliveryTypeCallback implements ob.e. It has an empty b(IOException) for failures and an a(ob.x_2) for responses. That method checks c() for success and reads the body through x.d(). When the check passes, it resets the activity's statusNames and related lists and then parses "options". The names say nothing, and the class can't be passed to an OkHttp Call's enqueue as it stands. I'm moving it to okhttp3.Callback: onFailure(Call, IOException) stays empty, and onResponse(Call, Response) uses isSuccessful() and body().string() in place of c() and x.d(). That mapping is probably right, but I should confirm it against the old types.

Since I'm touching the signatures anyway, renaming the old wrapper methods in place would gain nothing. The sibling callbacks in this activity get the same rewrite so they all share one interface. The call sites that enqueue these callbacks still need a look to make sure they pass real okhttp3 calls. body() can be null, and string() may only be read once per response. A test should confirm the lists are reset on success, that "Customer Pickup" is dropped, and that "Ship Via Route" is kept only when routeAddinEnabled is set.